The base activity's tip dialogs are built with builder calls whose names are unclear, plus a bare icon type of 5. They need to use the dialog builder's readable API. Each tip must still close on its own after its duration. An activity should also start normally in the app's chosen language, and fall back to the plain context when no language manager is available.

Both tip helpers chain S55ss5ssS on QMUITipDialog.Builder; the first also chains sSSSSSs and passes a raw 5 to setIconType. The builder apparently has no equivalent that takes a duration. So I switch to the ICON_TYPE_INFO constant, keep ICON_TYPE_NOTHING, and handle auto-dismiss myself. After show(), I post a delayed callback on window.decorView for duration. It calls dismissTipDialog() only if tipDialog is still the same instance I just showed. That identity check matters: if a newer tip replaces this one before the timer fires, the old callback must not close it. Setting a custom drawable from iconRes goes away, so that parameter probably becomes unused in the first helper. That is worth a look, along with whether a callback firing after the activity is finishing behaves well in dismissTipDialog.

In attachBaseContext, the current code can hand super a null context when LanguageManagerHolder has no instance. I read languageManager and fall back to newBase. Similar builder cleanups are happening in other files, such as the DrawableBuilder call sites. Tests should check three things: a tip closes after its duration, a replaced tip survives the older timer, and attachBaseContext with no manager still initialises ResourceUtils.